A table inserted into a note does not survive a round trip through the editor's HTML. When the editor's content is written out and read back, the table is lost. The writer emits a `<sheet>` element with the table's height and its cells as JSON, but the HTML-to-spanned converter has no case for that tag, so no table span is created. Tables should load back into the editor as tables, with their cells and height intact, in a block of their own. Notes with tables should reopen the way the user left them.

ConverterHtmlToSpanned's tag switch handles images and audio. Each starts a block if needed and calls appendMedia with the tag's src. It has no case for "sheet". ConverterSpannedToHtml now writes SheetSpans as empty `<sheet height="…" content="…"/>` elements. So on the way back in, the sheet tag falls into the default branch and no SheetSpan is rebuilt. ContentCodec probably also relies on this path, since it now places media spans, tables included, into the editor text.

A sheet has no file path, so appendMedia, which is keyed on src, is the wrong fit. I'll add a "sheet" case. It calls startBlockIfNeeded like the other media, appends an object replacement character, and sets a SheetSpan over that one character with SPAN_EXCLUSIVE_EXCLUSIVE. I'll build the span in a public static helper, sheetSpan(context, content, height), so the codec can create the same span from a stored entry without duplicating the construction. The helper wraps a SheetPlaceholder sized to Helper.getScreenWidth(context) in an RTSheetPlaceholderImpl.

Edge cases:
- A missing height attribute means 0.
- A non-positive height falls back to 298, the default for a new table.
- A present height goes through pixels(), the converter's existing length parsing. Whether that matches the raw number the writer emits from getHeight() needs a look.
- Null content becomes an empty string so SheetPlaceholder always gets a string.
- The writer escapes the content JSON. Quotes inside the JSON therefore depend on attribute() unescaping entities, which I should confirm.

A test should round-trip a note containing a table through both converters and check three things: the sheet span exists on a single U+FFFC, its content JSON is unchanged, and its height is kept. It should also check that the table stands in its own paragraph between text blocks.